The adopt-success callback is hard to read. Its parameters are called `xNetTag`, `str` and `responseBean`, and the toast duration is given as a bare `0`. Rename the parameters for what they hold and spell out the duration as a constant, so the next person can follow the callback without decoding it. Behaviour must stay exactly the same.

Right now `onResponse` in `AdoptSuccessCallback` passes its three arguments to the superclass. If the response is a `JifenBean`, it shows a toast with the awarded points, using the literal `0` as the duration. It always calls `AdoptController.notifyAdopted(owner)` at the end. The names and the magic number are the only problem. I'm renaming the parameters to `tag`, `body` and `response`, matching what I'm doing in the sibling adopt classes like `AdoptResultCallback`. I'm also replacing `0` with `Toast.LENGTH_SHORT`, which should be the same short duration.

This is a pure readability pass. The `instanceof JifenBean` guard, the string resource, the argument order to `super.onResponse` and the unconditional `notifyAdopted` call all stay as they are. Nothing else needs to change, since parameter names aren't part of the override's signature. A test only needs to confirm that a `JifenBean` still produces one short toast with the points. It should also check that a non-`JifenBean` response still reaches `notifyAdopted` without showing a toast.